When the stacked node info view container shrinks and drops split panes it no longer needs, the nested layout is not torn down correctly. The child pane is not detached from the pane that actually holds it, and trimming down to the last pane can fail. Removing views should cleanly unnest the panes at every depth.

The trimming loop runs while splitPaneBuffer holds more than sppCount panes. It takes the last element as CHILD_SPP and treats the element at index size() - 1 as the master. That index is also the last element, so MASTER_SPP and CHILD_SPP are the same object. The code then asks a split pane to remove itself from itself, which does nothing. The real parent, at index size() - 2, keeps the stale child in its hierarchy. The fix is to take the master from size() - 2, one step back in the buffer, since each pane is nested inside the one before it.

Once I make that change, the case where only one pane is left (size() == 1, reachable when sppCount is 0) needs care. There is no element before it, so MASTER_SPP becomes null and I skip the remove. The buffer entry is still dropped. Detaching the outermost pane from its own container is probably handled elsewhere, and I should check that. A test should shrink from several panes down to fewer, and to zero, and confirm each remaining master no longer contains the removed child and that no exception is thrown.